BindingFactory is hard to read and maintain because the types and methods it depends on have meaningless short names: the interface it implements, the provider it wraps, the getter it calls, the context provider, and the helpers for empty and present optional values and for building immutable lists. The sibling factories and converters are moving to descriptive, Guava-style names. BindingFactory should follow them so the whole set reads consistently and new bindings are easier to add and review. Every switchId must keep returning exactly what it returns today.

BindingFactory implements irt and overrides a(), which switches on switchId and builds a different object in each case. Each case casts the stored provider, typed as jiu, to whatever that case expects. Some cases call provider.a() directly. Others cast to irl and call its a() to get a Context, or cast to ConfigHolder, iru or ExperimentState. A provider of the wrong type fails only when a() runs, with a ClassCastException. Case 5 returns hkf.a when the activity is null and otherwise hlc.g of the activity. Case 12 runs the thread check before it builds an hok with hok.r over FlagStore's values. None of these short names says what the thing is, so checking a case means chasing each type to its definition.

The need is readability and consistency, not behaviour. The neighbouring classes are getting the same treatment. SwitchingFactory moves from hlr to Supplier with get(), and its iqk parameter becomes DelegateProvider. ValueConverter moves from hkt to Function with apply(), and its hok.o becomes ImmutableList.copyOf. Both now use OptionalValue.of and AbsentFuture.INSTANCE where hlc.g and hkf.a used to be. BindingFactory should use the same vocabulary. It implements Factory and overrides get(). Its field and constructor parameter become DelegateProvider, the irl casts become ContextProvider with get(), and case 5 returns AbsentFuture.INSTANCE or OptionalValue.of. The flag list in case 12 becomes a Guava ImmutableList, which needs the import.

I am keeping this a rename and not a restructure. The per-case casts already hint at splitting the factory into one typed class per binding, which would move the wrong-provider failure from run time to compile time. That would change every call site that constructs BindingFactory with a switchId, though, and that is a much larger change than aligning names. I am also leaving iru, its field a, and jau.z as they are, because the sibling classes give no agreed name for them yet. Renaming them alone would put a guess into the code.

The one place where a rename could change meaning is case 12. In ValueConverter the copying factory on hok maps to ImmutableList.copyOf, and here hok.r is becoming ImmutableList.of over FlagStore.forContext(context).getAll(). If getAll() returns a collection or map, of() would wrap it as a single element, while copyOf would copy its contents. FlagManager would then receive a different list. I still need to check what hok.r actually did and what getAll() returns before settling on of(). The other edge cases carry over unchanged: case 5 still returns the absent value for a null activity and rethrows a ClassCastException as IllegalStateException, and case 12 still runs SyncChecks before FlagStore is read.

Beyond this file, every implementation of jiu or irl that reaches BindingFactory has to expose get() under the new types. Every caller of the constructor has to pass a DelegateProvider. Anything that invoked a() on a BindingFactory through the old interface has to call get(). These are probably the further files that change alongside this one, and I have to confirm the project compiles with no remaining reference to the old names.

A test should construct BindingFactory with a stub provider for several switchIds and check the type of what get() returns. Case 5 should return AbsentFuture.INSTANCE for a null activity and an OptionalValue holding the activity otherwise. For case 12, the test should give FlagStore known flags and check that FlagManager receives the same list contents as before, which also settles the of-versus-copyOf question. Passing a provider of the wrong type should still throw ClassCastException from get().